The notification cleanup code in the chat-sending worker misbehaves when it runs while a Realm write transaction is already open on the same thread. It tries to wait for that transaction to end. It can never end that way, and the failure that follows rolls back the caller's own pending writes. The notification counts and records are then not cleared as intended. When a transaction is already open, these routines should add their changes to it and leave finishing it to whoever opened it. When none is open, they should behave as they do today. The related notification helper class needs the same treatment.

Three methods in the worker each take the default Realm instance and update or delete notification data: NotificationModuleCount rows for a student, and NotificationAndData rows matched by module and student or by unique module id. Each one first checks realm.isInTransaction(). If it is true, it calls realm.wait(2000) and catches only InterruptedException. It then calls beginTransaction, except the third method, which begins only after its query and only when the results are non-null. Its catch block cancels any open transaction before the finally block runs.

That guard cannot work. Realm transactions are bound to a thread, and getDefaultInstance hands back this thread's instance, so an open transaction here is one this thread opened further up the stack. Nothing can close it while the thread sits in wait. wait is also Object.wait, called without holding the monitor, so it probably throws IllegalMonitorStateException straight away. That exception is not an InterruptedException, so it reaches the outer catch. The catch logs it and then cancels the caller's transaction, throwing away writes this method never owned. Even if wait returned normally, beginTransaction inside an open transaction would throw, and the same cancel would follow.

My plan is to record once, before the try, whether this method owns the transaction: ownTransaction is true when no transaction is open yet. The method begins, commits and cancels only when ownTransaction holds. Otherwise its writes join the existing transaction, and the outer owner's commit or cancel decides their fate. The catch blocks cancel only when ownTransaction is true and a transaction is still open. I considered two other routes the current code suggests: a real wait through some lock, or committing the foreign transaction early. The first deadlocks on a single thread. The second would change what the caller commits and when. Joining is the only route that leaves the caller in control.

There are edge cases. In the first method, the else branch used to cancel when no row is found. That cancel now happens only when the method owns the transaction, so a joined caller keeps its transaction open. In the third method, the query still runs before any begin, and a null result means nothing is begun. After its own commit, the first method calls realm.executeTransaction. When the method has joined an outer transaction, that call still runs inside it, and this needs a look, because Realm probably rejects nested transactions there too. The finally blocks still close the instance in every path. Closing only drops this call's reference, so the caller's instance and its transaction stay usable.

The helper class that wraps a shared realm has the same wait pattern in updateModuleTime and updateNotificationCountData, and it gets the same ownership flag and guarded begin, commit and cancel. Its comments need rewording. One has to explain why joining replaces waiting. The other has to say the rollback happens only when the method opened the transaction. The note in updateNotificationCountData about the id lookup also needs to match what that code does now.

A test should call each method with no transaction open and check that the change is committed and that a thrown exception leaves nothing behind. It should then open a transaction, call each method, and check that no exception escapes and the transaction is still open afterward. The changes should appear after the outer commit and vanish after an outer cancel. A failure inside a joined call must not cancel the outer transaction.